ffmpeg runs can hang forever: if ffmpeg stops writing to stderr or never exits, the task waits indefinitely and the caller never gets a result. A run that outlives its configured timeout should be ended and reported as a failure, even when ffmpeg is silent.

Right now doInBackground starts the process, wraps its error stream in a BufferedReader and reads lines until the stream ends. Only then does it check exitValue and return a ProcessResult. The task already has a timeout value, but nothing enforces it while readLine is blocked. A process that goes quiet or stalls keeps the reader waiting for good. Process.waitFor with a timeout cannot fix this: the blocking read happens first, and that overload is probably not available on every Android level the project targets. So I start a small daemon thread before the read. It sleeps for timeout and then calls process.destroy(). Destroying the process should close its pipes, so readLine returns or throws, and the normal failure paths take over. I make the thread a daemon so it never keeps the app alive.

In a finally block I interrupt the watchdog, so a run that finishes quickly is never destroyed later. The exception branch already calls destroy; doing it twice is harmless. After a timeout kill, exitValue should be non-zero, so the result is a failure that carries whatever stderr was collected. I still need to check whether exitValue can throw if the pipes close before the process has fully exited. Tests should pin down two cases. A process that never writes and never exits must return a failed ProcessResult soon after the timeout. A fast, successful run must still succeed and must not be destroyed afterwards.